In the plus list screen, a failed "load more" (bad response or network error) still leaves the page counter advanced, so the next attempt probably skips a page of entries. A failed pull-to-refresh loses the previous paging position, and pulling to refresh with no logged-in user leaves the refresh spinner running forever. Failures should leave paging state intact and the refresh indicator should always stop.

The load-more request probably advances `page` before it is sent, since the success branch calls `hasMore()`, which compares against `page * pageSize`. On the non-success branch the code only logs "订餐风采失败", and `onError` only finishes the footer. In both cases `page` stays advanced, so the next scroll asks for the page after the one that failed and silently drops data. I'll decrement `page` in both failure spots. I won't move the increment into the success branch, because that means reworking how the request is built, and I'm not sure what else reads `page` before the request goes out.

`loadNewInfos` sets `page = 1` before it fires the request. If that refresh then errors, the already-loaded list no longer matches the counter. So I'll capture the old value first and restore it in `onError`. I'll leave the success path unchanged.

The early return when `DataRepository.userInfo` is null never calls `finishRefresh`, so the header keeps spinning. I'll finish it there.

Tests should check three things. After a load-more that fails either way, the next request uses the same page. After a refresh error, the previous page number comes back. With no user, the refresh completes.